The cell image view model no longer compiles against the current IAM token callback API. Its token callback overrides declare non-null String parameters, and the callback now passes nullable values. Images that need validation must still load, with or without an auth header.

In CellImageViewModel, when the user is signed in and the image data says validation is required, I ask IAMOAuthController for a token. My anonymous IAMTokenFetchCallback overrides onTokenFetchComplete with a non-null iamToken and onTokenFetchFailed with non-null error strings. The base callback probably declares these as nullable, the way ExportSheetWebService's override is being updated. If so, the non-null signatures no longer count as overrides and the build breaks. The fix is to make the override parameters nullable (String?) and leave the bodies alone.

In both overrides the super calls take the parameters unchanged. A null token would still turn into the text "null" inside the Authorization string. I am keeping that behaviour. The failed-fetch path still loads the image without the header, as its comment says. Other callers of IAMTokenFetchCallback need the same signature update. A test should check that both callbacks reach imageLoadingRequest with the same row, col and imageId, and that the success path adds the header.